When a user-load call succeeds but the server returns no users (a null or empty array), the load-user listener indexes element 0 and crashes instead of reporting a result. The ActionScript side should get a failed status event and the case should be covered by a test.

GreeUserLoadUserListener.onSuccess assumes greeUsers is non-null and non-empty. It logs greeUsers.length and forwards greeUsers[0] to callbackLoadUser. An empty array therefore throws an index exception, and a null array throws a null-pointer exception. No status event reaches the caller in either case. The listener forwards only the first user, so "nothing returned" is best reported the same way as a failed load. I plan to check for null or zero length up front, dispatch PROCESS_FAILED for the listener's eventType, and return, rather than wrapping the body in a try/catch. The existing loadUserWithId "404" path already produces "EVENT_LOAD_USER 0x0000", which is probably the failure code.

In UserTest I build the listener directly, casting the test's user object to GreeUserContext and passing "EVENT_LOAD_USER". I call onSuccess(200, 0, new GreeUser[0]) and assert that the third status event is "EVENT_LOAD_USER 0x0000". That needs imports for the listener, GreeUserContext and GreeUser.